The company registration list screen needs tidying around how blank values are handled. Every text field in a row (registration number, status, address, company type, registering authority, business scope, legal representative, industry) should clearly show a placeholder when the value is blank. The trimmed address stored on the address panel for the map click must be the real address or an empty string, never display filler. The fragment also has to build against the current list base class, where auto-refresh is declared as an overridable function rather than a property.

In the adapter's bind path, most of each row's text fields go through `StringUtils.trim`. The same call also feeds `address_panel`'s tag, which the click handler passes to the map. Display and data go through one helper, so they cannot differ. The legal-representative branch shows how that helper is probably used: when `frName` is blank, it wraps `StringUtils.trim(bean.frName)` in a hint-colored span. Coloring the result only makes sense if that result is visible filler, not an empty string. So I think the current helper puts a placeholder in for blank input. That is right for the labels, but it means a row with no address probably stores the filler on the panel tag.

The fix is to separate the two intents at the call site. Every TextView assignment that used `StringUtils.trim`, including the span for a blank `frName`, uses a trim variant that is explicitly placeholder-on-blank. The panel tag uses a variant that is explicitly empty-on-blank. I prefer this to changing what `StringUtils.trim` returns, because other screens probably rely on its current behavior. Changing it in place would silently alter them. Two clearly named variants also make each call site say what it wants. The open-period branch already writes "--" directly when both dates are empty, and I leave it as it is. `DateUtils.formatDateOrEmpty` and `StringUtils.formatMoneyUnit` handle the dates and registered capital, and I don't touch those either.

Edge cases: whitespace-only values should count as blank for both variants, in the same way `StringUtils.isBlank` is used for `frName` and `address`. The address arrow's INVISIBLE-vs-visible decision already checks `isBlank(bean.address)`. An empty tag therefore agrees with a hidden arrow. The click handler probably never sees a blank address from a visible arrow, but an empty tag is still the honest value if it does. I need to check how the click handler reads the tag. If it checks for emptiness, it now gets a meaningful answer.

Separately, the base list class declares auto-refresh as a function, so the `isAutoRefresh` property override no longer compiles. I replace it with a function override that still returns true. Other fragments and activities are being brought in line with their renamed base-class members at the same time, so `BaseListFragment`'s exact signature needs a look. I also need to confirm that the two `StringUtils` variants exist with these semantics, and add them if they don't.

A test should bind a `CorpRegisterBean` with blank and whitespace-only fields and check that each labeled view shows the placeholder. The legal-representative view should show the placeholder in the hint color with no click listener. The address panel's tag should be an empty string. A populated bean should give trimmed values both in the text and in the tag.